The seven-day list ending at a given date (used for week views such as the life diary) shows wrong weekday names. Names follow each entry's list position instead of the real day, so 周一 can appear beside a Wednesday date. Each date should carry its true weekday name.

Today, getWeekDaysBefore starts the calendar at the given date and walks back one day per iteration. Each entry's name comes from weekdayNames[i], the loop index, and the list is reversed afterwards. The labels are therefore fixed by position and only match the dates by chance. The method's own comment admits this. Screens that show "周X yyyy-MM-dd" pairs display mismatched pairs. Shifting the names array by an offset would still be fragile. I would rather derive each name from the calendar as it stands in that iteration, using Calendar.DAY_OF_WEEK, so the name always agrees with the formatted date next to it.

DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. Applying (dow + 5) % 7 maps Monday to 0 and Sunday to 6. That fits a Monday-first array, which the Weekday model's "周一…周日" suggests, but I still need to confirm the actual order of weekdayNames. Sunday is the wrap-around case to watch. The reversal and the date formatting stay as they are, and I will update the doc comment.

A test should take a date whose weekday is known and assert that all seven entries pair the right name with the right date, oldest first. It should also cover a range that includes a Sunday.